On the "mine" RFQ list screen, switching status tabs quickly can show the wrong list. A slow response for the old tab arrives after the switch and overwrites or appends to the new tab's data. Results should only appear for the tab that is currently selected.

Right now getList launches a coroutine and calls onYzxRfqCustSidePage with rfqStatus[mTabPos.get()!!]. Then collect writes the result into the list, checking only that it.code == 200. If page 1 replaces the list and later pages append, based on mPage. So when the user changes tabs while a request is in flight, both the old and the new requests finish. Whichever arrives last wins, and a stale one can replace or pollute the visible list. The cause is that the tab used for the request is never compared with the tab when the response lands.

I'll capture mTabPos into a local tabPos at launch and use it for the request. In collect, I'll return early when it no longer matches mTabPos.get(). Cancelling the previous Job would also work, but it needs a stored job field and more plumbing. The guard is local and enough.

One catch: when the response is stale, callback is probably never invoked, so any loading or refresh indicator waiting on it may stay spinning. That still needs a look, since the newer request should normally call it. mPage can also change between tabs, and this guard does not cover that. A test should start a slow request on tab A, switch to B, and assert that A's response does not alter the list.